Two problems on the booking screens. First, a booking's deposit with cents loses its decimals on the order details screen: an earnest price of 500.50 should read "¥ 500.50". Second, the booking list forgets which tab each page belongs to when Android recreates the screen, for example after rotation or process restore. Open on the 待付款 (unpaid) tab, recreate the activity, and that tab starts listing every booking, including ones already accepted. After recreation, each tab should still show only its own bookings, and amounts with cents should keep them.

I start with the price. `NumberUtils.isValid` currently returns true for any finite amount above zero. Its result probably decides whether a price view trims the decimals. If so, a positive amount like 500.50 counts as "valid" and comes out without its cents. The name and doc comment describe something broader than what the price view needs. The view needs to know whether the value is a whole number it can print without decimals. I'm narrowing `isValid` to `isInteger(value)` and rewriting its comment to say exactly that. I still need to look at other callers of `isValid`. Any that depended on the "positive" meaning, for example to hide zero or negative amounts, would change behaviour, and they need a check before I settle on this.

Next, the tab problem. In `BookingOrderFragment`, `classification` is a `var` with a private setter. It defaults to `GoodsServiceStatusClassification.All`, and `newInstance` assigns it after construction. The comment there even says it reverts to All when the system recreates the fragment. The fragment manager rebuilds fragments through the no-arg constructor plus the saved arguments bundle. A field set afterwards is lost. So after `recreate()` every restored page behaves like the All tab, and the 待付款 page shows accepted bookings too.

The fix is the usual Android pattern. `newInstance` puts `classification.type` into the arguments bundle under "classification". The property becomes a read-only getter that resolves the value through `GoodsServiceStatusClassification.getGoodsServiceStatusClassification`. I also considered keeping the field and saving it in `onSaveInstanceState`. That needs a restore path on every lifecycle route, and it still breaks if something reads the field before the restore runs. Arguments survive by construction. Because the getter uses `arguments!!`, a fragment built without `newInstance` would now crash instead of silently defaulting to All. I'd rather fail loudly there. I should check that nothing else constructs this fragment directly, and that `type` round-trips through the lookup for every classification.

For tests, I'm extending `BookingOrderTest`. In the measured-booking scenario I set the sku's `earnestPrice` to 500.50 and assert that the details screen contains "¥ 500.50" before tapping 查看进度. For the tab, I create a second booking with a distinct appointment time, 2026-12-21 09:00. I build `BookingOrderActivity` with Robolectric, passing `order_status` "0", then run setup and `recreate()`. After that I wait until the currently visible `BookingOrderFragment` shows the new booking's time, and assert that the 2026-12-20 10:00 booking is absent from that page.

One edge case is the view pager. Adjacent pages may also hold views, so the test has to look only at the fragment whose user-visible hint is set and whose view exists. Otherwise a neighbouring All page could hide the failure. The test also waits on the wanted text rather than assuming the lazy fragment has loaded.